In Tab2Fragment, the time picker's sizing code reads the layout params back into a second variable just to set the height. This is redundant and makes the block harder to follow. It should read as one set of params getting width and height, with the picker's size, margin and behaviour unchanged.

Right now the code sets the width on `layoutParams` (density × 329) and assigns it to `picker.k.layoutParams`. It then reads `picker.k.layoutParams` again into `layoutParams1`, sets the height (density × 170) and assigns it back. In the usual case the getter returns the object that was just assigned, so `layoutParams1` is probably the same instance and the second local adds nothing. I will set the height on `layoutParams` and assign it once more. I could drop the middle assignment entirely, but keeping both assignments leaves the call order as it is now, which is the least risky option.

The topMargin cast to `ViewGroup.MarginLayoutParams` still reads `picker.k.layoutParams` afterwards, and the title setup stays as it is. A check should confirm the picker's width and height still scale with density as 329 and 170 and that the top margin still applies. Other files are getting the same treatment of dropping redundant locals.